Many factory classes, including the one building TheaterPlaybackPlatformPortImpl, implement a Provider type from packages with unclear names (inject, di, hq) rather than Dagger's factory contract. They should all implement Dagger's Factory, so the dependency graph treats them consistently and wires them as Dagger expects.

Today TheaterPlaybackPlatformPortImpl_Factory implements inject.Provider, and its videoPlayPlatformPortProvider field is typed with that same Provider. It is plainly a factory: its doc says it makes a TheaterPlaybackPlatformPortImpl wrapping VideoPlayPlatformPort. So it should carry Dagger's factory type. Other factory classes in the project have the same problem with the inject, di and hq variants of Provider. I will make the class implement dagger.internal.Factory. I will not simply point the existing Provider import somewhere else, because a factory should advertise the factory contract.

The field still needs a provider type, so I will import dagger.internal.Provider for it. Constructor and create() callers then have to pass that Dagger Provider, and those call sites still need a look. Factory probably extends Provider, so get() keeps its shape. This class keeps the raw type, and some siblings use Factory<Boolean>. A test should pin down that the component still compiles and that get() still returns a wrapper around the supplied port.